Locations are currently marked as sent as soon as the request goes out on the client stream, even if the server then rejects the stream. Those updates are treated as delivered and are lost. A batch should count as sent only after the server has answered the stream. If the server rejects it, the error should be reported and the batch should stay pending. Collection should carry on with later batches.

Right now each batch opens a new client stream through `stub.updateLocationStream()` and throws away the response half. `onLocationsSent(locationUpdates)` sits inside the try around `send`, so it runs once `send` returns without throwing. That only tells me the request was handed off, not that the server accepted it. A stream the server later rejects still gets its batch marked as sent. My fix is to keep the response channel, drain it with `consumeEach`, and call `onLocationsSent` only after that completes normally.

A rejection arrives as a `StatusRuntimeException` from the response. The outer catch already handles that type, but it maps status codes to domain exceptions that end the collection. A single rejected batch should not stop everything. So I catch it locally, emit it to `errorChannel` the same way a failed send is handled, and `return@collect` so that `onLocationsSent` is skipped and the next batch is still processed. I deliberately catch only `StatusRuntimeException` there. I still need to check how the response channel behaves after `send` itself has failed, because that decides whether the batch is marked as sent.

Tests should cover three cases:
- A server rejection emits the error, does not call `onLocationsSent`, and later batches are still collected.
- A successful stream calls `onLocationsSent` only after the response finishes.
- The send-failure path, once I have checked what it does.